The test for selecting a photo and the StartApp check each build the launcher intent themselves, look up the launcher activity in the manifest and start it through Robolectric. The two copies of this code can drift apart. Both should open the app the same way Android does at start, from one shared place the tests already use.

Today SelectPhotoTest.start() and StartApp.start() do the same work. Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the application's package and asks the package manager for matching activities. Each takes the first result, loads that class by name and runs Robolectric.buildActivity(...).setup(). The only real difference is the cast: SelectPhotoTest narrows the class to SelectPhotoAcitivyt, and StartApp uses plain Activity. The Flow helper already holds the other shared test steps, so I move the lookup there as a static launch() that returns an Activity. It throws ClassNotFoundException, which both callers already cover with "throws Exception".

SelectPhotoTest then casts the result to SelectPhotoAcitivyt. If the manifest's launcher ever stops being that screen, the test now fails with a ClassCastException after the activity has been built. Before, asSubclass failed earlier. Either way the mismatch still shows. StartApp loses its local ResolveInfo, so its log line takes the class name from screen.getClass().getName(). The Robolectric, RuntimeEnvironment and ResolveInfo imports drop out of both tests, and Flow gains the ResolveInfo import. The existing tests should still pass with no change in behaviour. That shows the shared helper resolves the same launcher activity as the two copies did.